The case dispatch function does not compile. In the branch that runs the two DefinitionMapper passes and then SwitchConsumer, the single operators cannot work out their generic types, and a later branch refers to SyncResultMapper in a form Kotlin rejects. The build needs to pass again, with the dispatch behaving exactly as it does today.

Today that branch wraps `changed` in a SingleFlatMap with DefinitionMapper(service, 0), feeds the result into a second SingleFlatMap with DefinitionMapper(service, 1), and ends with SingleDoOnSuccess and SwitchConsumer(docId, service). Kotlin cannot infer the type parameters of these operator constructors from the arguments, probably because the mapper is not declared with matching Function and SingleSource types. A fluent flatMap chain would be cleaner, but I'll keep the direct constructors and make the types explicit: give each operator Any parameters, cast `changed` to Single<Any>, and cast each DefinitionMapper to Function<Any, SingleSource<Any>>. The comment says the passes must run in order on each other's results, so the nesting stays the same.

SyncResultMapper is referenced through `.INSTANCE`. That only works from Java. If it is a Kotlin object, the bare name is right. Whether it really is an object still needs a check. The casts are unchecked, so a test should run this branch and confirm that both passes and the switch consumer still fire in order.